Several dialogs (the parental-control confirmation, logout prompts, sort pickers, VPN alert, feedback and background-image dialogs) get their AppCompat alert theme through the R class of the Dexter permissions library. UI theming should not depend on a third-party library's generated resource class. Each dialog should keep the same look.

Today ParentalClickListener builds activity.progressDialog with com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. The same fully qualified reference appears wherever the code builds a Dialog: SettingActivity, ActionClickListener, NetworkStateReceiver, CatchUpClickListener2, SeriesCategoryClickListener and others. The style is an AppCompat resource and has nothing to do with Dexter. Reaching it through Dexter's R means a Dexter upgrade, removal or change to non-transitive R classes breaks compilation in many places. The app's own R, already used in these files for R.layout, should expose the same merged style. So I am switching each reference to plain R.style.Theme_AppCompat_DayNight_Dialog_Alert rather than adding a new theme.

Nothing else in these constructors changes: layouts, sizing and listeners stay as they are. I still need to search for any remaining com.karumi.dexter.R uses outside these files. A build check is the main test. A quick check should confirm that each dialog still shows with the same DayNight alert theme.